When the home fragment is detached and attached again, its view is rebuilt on the same instance. The rebuilt screen neither loads nor shows the hotel list again, because the data it held was released with the old view. A rebuilt view should fetch and show hotels just as a fresh fragment does.

Today `onDestroyView` calls `releaseLists()`, which nulls the hotel list and the API callback. Those fields are set only by their initializers when the fragment is constructed. The comment on `releaseLists` even says the lists stay null until a new fragment is built. When the fragment manager detaches and re-attaches the same instance, `onCreateView` runs again against null state. The adapter also still wraps the old list and the old list view. So the fix belongs in `onCreateView`: set a fresh `HomeDataCallback(this)` and a new `ArrayList` there, and clear `adapter` so `refreshList` builds a new one for the new list view. I could instead stop releasing in `onDestroyView`, but that would keep references to a dead view.

A related gap is in `initLocation`. It runs again when the header is rebuilt, for example from `changeUser`. Each run would make a new `AMapLocationClient` without stopping the old one. Calling `releaseLocation()` first avoids that leak. I should check that it handles a null client on the first call.

The comments on `refreshList` and `releaseLists` need updating to match. A test should detach the fragment, clear the cached hotels and re-attach it, then expect the hotel names to appear again, which shows a new server request.